Four Robolectric tests (StationActivityTest, CarRecordActivityTest, HomeActivityTest and RecordUploaderTest) each keep their own copy of the same list of HTTP replies. Each also has its own bus subscriber that fills the list, and each registers the whole test object on the app's bus. One shared way to collect the app's HTTP replies, kept in the common test base, would remove this duplication.

Right now each of these test classes declares a private List<Object> replies and an @Subscribe onReply(HttpEvent.HttpResponseEvent) that adds event.response to it. Each then registers itself on the activity's bus through activityRegistry.register(this), and later waits with waitUntil until a reply of the expected type shows up. The obvious fix is to move onReply and the list up into AppTest. That won't work, because Otto reads @Subscribe only from the registered object's own class, so a handler inherited from AppTest would probably go unseen when a subclass instance is registered.

So instead I'll add a small static nested class in AppTest that extends ArrayList<Object>, holding the @Subscribe method and adding each response to itself. Because it is its own class, Otto finds the handler. Each test then keeps a field of that type and registers that object in place of this. The existing replies.stream() and size-based waits still work because it is a list. The now-unused Subscribe, HttpEvent, ArrayList and List imports leave the tests, though RecordUploaderTest still needs ArrayList and List for refreshKeys. The existing waits on RGetStationInfo, RBikeList and the other replies should keep passing unchanged.